On the lock screen, the island currently draws as a plain shape, so it does not blend with the user's wallpaper when the "锁屏：壁纸补丁接管（推荐）" mode is active. Its icon colour also never adapts to what is on screen. In that lock mode, the locked island should show the wallpaper, and choosing "锁屏：隐藏自绘（只留系统）" should bring back the plain look. The icons should follow the screen on their own, dark over light content and light over dark, until the user presses "黑白切换". After that, the user's choice should hold. Both behaviours need tests.

With the lock mode set to 2, the existing lock-mode test already reaches the point where the island is visible while the device is locked. Nothing in it checks what the island draws. I want the locked island to paint the wallpaper in that mode. Robolectric has no real wallpaper, so I'll install a shadow class-wide that serves a fixed image from the stubs folder. The test reads that image's first pixel with BitmapFactory and uses it as the colour to count. It locks the keyguard through the KeyguardManager shadow and sends ACTION_SCREEN_ON. Then it waits until more than half of the island's width times height matches that colour. After tapping through to "锁屏：隐藏自绘（只留系统）", it asserts lock_mode is 1 and waits for the island to be visible with no wallpaper pixels at all. That pins down both directions: the wallpaper appears in mode 2 and goes away when the mode changes. The pixels helper probably already counts matching pixels in a render of the island. I still need to check that it works with native graphics mode.

The theme half is harder to test. It depends on a screen capture, and Robolectric has none. I'll add a second shadow, only on that test, that returns the decor view's own colour as the captured screen. The test drives it by setting a ColorDrawable foreground on the decor view. With a black screen, IslandView.darkIcons must end up false. With a white screen, it must end up true. A static flag is a blunt way to read the result, but it is what the island exposes for icon colour, and it avoids rendering just to read a tint.

The main edge case is the manual override. After the user taps "黑白切换" on a black screen, darkIcons must be false straight away. The auto sampler then must not undo that choice. The test idles the main looper for 1100 ms so any pending sample can fire. It then turns the screen white and polls for up to 4 seconds, asserting darkIcons stays false. The override has to turn off the periodic sampling, not just change the flag once, or the next tick would bring the old state back.

Other parts need work too. The island view must draw the wallpaper when locked in mode 2. There must be a sampling loop that picks dark or light icons from the screen's brightness. The manual switch must turn that loop off. The stub wallpaper image has to exist at the path the test reads.